The counter-day screen's code uses names that mislead. The field called the "large" text size actually holds the small font preference, and the "normal" one holds the big font preference. Other names are throwaway ones like `r` and `temp`, and one call computes a value and then discards it. This makes the text-size handling easy to get wrong when someone edits it. I want this activity's names to say what the values really are, with no dead statements, and I want it to match the text-size naming used in the main screen. Nothing should change for users: the same sizes on the same widgets, the same dates, and the same list behaviour.

Right now `initTextSizes` puts `sharedPref.getBigFontSize()` into `normalTextSize` and `sharedPref.getSmallFontSize()` into `largeTextSize`. So the field named "large" holds the small size. The dialog then applies `normalTextSize`, which is really the big font, to the title, description, checkbox and buttons. The names and the values disagree, and that is the real hazard. Anyone who reaches for `largeTextSize` to make something bigger will get the small font.

My plan is to rename the two fields to `textSize` (the big-font preference, used for the regular dialog text) and `smallTextSize`. That matches what `MainActivity` is moving to. I considered the other option, which is keeping the names and swapping which getter fills each field. I am rejecting it because it would change the size of every widget that uses them, and I want no visible change. The fields are public, so I still need to check whether anything outside this class reads `normalTextSize` or `largeTextSize`.

In the date setup, the `Roozh` instance becomes `roozh`. I am also dropping the bare `r.toString()`, since its result is thrown away. I should confirm that `Roozh.toString` has no side effects before relying on that. If it has none, `getDay`, `getMonth` and `getYear` still return the values set by `gregorianToPersian`. In `refreshCounterList`, `temp` becomes `counterDays`. The empty placeholder logic stays the same: it is hidden when the list size is greater than 0 and shown otherwise.

In this file these are pure renames plus the removal of one statement that has no effect, so a test should pin down that nothing moves. The dialog widgets should still get exactly `getBigFontSize()` cast to int. `smallTextSize` should equal `getSmallFontSize()` cast to int. The stored jalali day, month and year should match the conversion for a known gregorian date. The empty layout should be GONE with one or more counters and VISIBLE with none. Building the project should also catch any remaining use of the old field names.